The data binding classes in the in-app billing library pass raw integer layout ids to inflate and bind. One example is 2131558616 for the IAP info view. These numbers are only valid for one particular resource table. If resources are added, removed or reordered, or the library is built inside another app, the ids can point at the wrong layout or at none. Binding would then break at runtime. Every binding should refer to its own layout in a way that stays correct after a rebuild.

Right now ViewIapInfoBinding calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with 2131558616 hardcoded. It does this in the inflate overload that takes a root, in the deprecated overload without a parent, and in the deprecated bind overload that takes a component. The comments say the cast in bind only holds if the view came from the matching layout. So the id has to be correct, and it has to be the same in all three places. A literal cannot follow regenerated resource ids. In a library module the R fields are not compile-time constants anyway, so baking in a number is fragile. I'll import com.tp.inappbilling.R and use R.layout.view_iap_info in each of the three calls. I won't hunt for some other stable number or a lookup by name, like getIdentifier. The R reference is what the build already generates, and the compiler checks it.

The same problem sits in ActivityIapBinding, DialogConfirmIapBinding, DialogPurchaseVipBinding, DialogConfirmCancelIapBinding and ViewIapPurchaseBinding. I'll give each one the same import and its own R.layout name. Other binding classes probably need this too, so I'll check the rest of the package for leftover literals. A test should inflate each binding through both inflate overloads. It should then call bind on the resulting root and confirm that a binding of the expected class comes back, not a failed cast.